The test javadocs in LocalModelsTest start with short codes like "L1:" through "L5:" and "R1:". These codes point to a numbering scheme that readers of the test class cannot look up, so they add noise and will go stale if the scheme changes or is dropped. Each comment should instead open straight with its plain description of the behaviour it covers, starting with a capital letter, so the tests read on their own. The test names, the bodies and what each test checks must stay as they are.

Each test in LocalModelsTest has a one-line javadoc that opens with a label and then describes the behaviour. Examples are "L1:" on listsAndSortsModelFiles, "L4:" on sharesModelFiles and "R1:" on keepsRecentModels. The labels probably track an outside list of scenarios, local files as L and recent models as R. Nothing in the class explains them. The method names already identify each test, so the labels only hint at a reference the reader cannot follow. I want each comment to state only what the test asserts.

The smallest fix is to drop the prefix and capitalise the first word of what remains. For example, "the search screen finds…" becomes "The search screen finds…". I could move the codes somewhere else, such as test tags or the method names. That would still tie the tests to the numbering scheme and would rename methods for no behavioural reason, so I am not doing it. The wording after each label stays exactly as it is, because those sentences already describe the assertions accurately. One of them is the delete case with its "$~name" folder, and that quoted text must not change. The same kind of label may appear in other test classes or documents that were changed alongside this one. Those still need a check so the project reads consistently, but this class only needs its comments edited.

This edit touches only comments, so no new test is needed. The existing tests must still compile and pass unchanged, which shows that nothing besides the documentation moved. I will check that every annotated test in the class loses its label, including the ones below keepsRecentModels if any exist. A leftover label would leave the class in a mixed style.